The test for opening the canvas from the camera or the gallery in the main screen only checks the intent that gets started. It checks the preview type and the image path. It never checks that the canvas preview actually shows the captured or picked picture. For the gallery case it compares raw placeholder bytes copied into a file, and those bytes are not even a valid image. A regression where the canvas stays blank or shows the wrong image would pass. The test should prove that the camera photo and the gallery image really appear on the canvas.

Right now `cameraAndGalleryOpenCanvas` grants the camera permission and clicks the first grid item. It cancels once and checks that nothing starts. It clicks again and delivers RESULT_OK, then asserts that a CanvasPreview intent goes out with preview type "type_camera" and an IMAGE_DATA path of camera.jpg in the cache dir. Nothing is ever written to that file, so the test says nothing about what the canvas renders. In the gallery half, a content URI is registered with the bytes {1, 2, 3}. The test then reads whatever file IMAGE_DATA points to and compares bytes. That only proves a copy happened. It does not prove the copy can be decoded and drawn.

I want to check what the user sees. So the inputs need to be real images with distinct content, and I need to read back the rendered canvas. I'll add a small helper that builds a 4×4 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG bytes. Before the camera result arrives, I write a blue PNG to cache/camera.jpg, standing in for what the camera app would save there. The extension doesn't matter because decoders sniff the content. For the gallery, I register a red PNG as the stream for the picked URI. Different colours for the two paths mean that if one source leaked into the other's preview, the test would catch it.

To read the canvas, I'll build CanvasPreview with Robolectric using the started intent and call setup() so it gets laid out. Then I look up R.id.fl_canvas, take its first child as the drawing view, draw that view into a bitmap of its own size, and sample the centre pixel. Sampling the centre rather than a corner avoids any margin or letterboxing the drawing view might apply around a scaled image. It probably still needs a look to confirm the image is scaled to fill at least the middle. I'm relying on the drawing view being child 0 of fl_canvas. That's a structural assumption I should check in CanvasPreview's layout code.

Robolectric's legacy graphics shadows don't decode pixels or really rasterize. Bitmap.compress, the decode, and Canvas drawing would give meaningless results. So this test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll scope that to this one test so the rest of the class keeps its current mode. An alternative is to keep the byte comparison and add a separate decode check. But that still wouldn't cover the preview activity, which is where the regression would surface.

Edge cases to watch. setup() must produce non-zero width and height for the drawing view, otherwise createBitmap throws. That needs confirming under Robolectric's default display. The canvas might also composite a background over the image. A solid-colour source and an exact equality check against Color.BLUE and Color.RED will show if it does. Lossless PNG at quality 100 keeps the colours exact.

On housekeeping: the old gallery assertion goes, so the java.nio.file.Files import is no longer needed. I need Bitmap, Canvas, ViewGroup, GraphicsMode, ByteArrayOutputStream and FileOutputStream, with try-with-resources around the photo write. The existing intent assertions for type and path stay, and the colour checks sit alongside them. The test then pins down that the camera flow renders the saved photo and the gallery flow renders the picked content.